The teaser use cases, which load a single article teaser and teaser groups, are internal, so other modules and app wiring cannot reference them. They also no longer fit the current teaser mapping API. Make them public and bring them back in line so the teaser module builds and can be used from outside.

DefaultGetTeaser is declared internal and injected through its @Inject constructor. It fetches an AronMobileTeaser from MobileApi.getAppApiMobileapiArticleteaser and maps it with toTeaser. The mapper takes a lambda parameter named createImageUrl, but this class passes a lambda named createImageSource. Because the call uses a named argument, that name mismatch is probably what breaks the build here. The lambda body stays the same: it still converts the image through toImageSource with rokkaResolver and ilResolver.

I only rename the argument. I keep the mapper's parameter name as it is, because the mapper is shared and its Teaser.Article fields are being renamed to lead and imageSource in the same change. I drop the internal modifier so that consumers outside the module can bind or call the class, and I do the same for DefaultGetTeaserGroups to keep the two consistent. A test should confirm that the mapped teaser's imageSource comes from the resolvers. For groups, it should confirm that a null image source is tolerated, since that lambda now returns TeaserImageSource?.